For users with role 2, the delete button on each file row in the file list is always hidden. Some role check earlier in the row binding decides whether that user should see delete, but that decision is thrown away. Role 2 users should see the delete button exactly as that earlier check decides.

When a row in FileExpandableListAdapter is bound, role checks first set the eye and delete visibility. A final block then overrides them. Role 4 hides the eye. One branch keeps the whiteboard (file id 0) delete slot INVISIBLE and shows delete for other files. The else branch, which covers before-class and role 2, forces img_delete to INVISIBLE. That wipes out whatever the role 2 check earlier in bind decided about delete. I haven't re-read that earlier check here and should confirm what it does.

The smallest fix is to skip the forced INVISIBLE in the else branch when the role is 2. Media rows still hide the eye and documents keep it. I'll keep the final override block and not move all the logic into it, because it is what keeps reused row views from carrying over stale state. That protection now depends on the role 2 check setting img_delete on every bind, in both directions, which I need to verify. Otherwise a recycled row could show a stale delete button. A test should bind role 2 rows where the earlier check yields each visibility state. It should also check that recycling a row keeps the right state, and that non-role-2 users before class still never see delete.